Several framework rules break in ordinary use. An HTTP request that cannot connect, or is cancelled, never reaches its callback, so callers cannot tell it failed and the task is never recycled. A worker can hang if a request is queued just before it starts waiting. Dispatching an event on an object that has never had a listener fails, and a listener that removes itself during dispatch disturbs the others. Clearing a range of children leaves nested groups still attached. A group holding only plain actors shifts its bounds further on every move. These should all behave predictably and be covered by tests.

Today `HttpTask`'s response listener queues the task for `updata` only when a response arrives. The failure path only calls `Fun.handleError`, and the cancel path only logs a message. So neither of them reaches the callback, and the task never goes back to the pool. `callBack` also always builds the event as `HTTP_SC_OK`. Once both of those paths queue the task, the callback has to tell the cases apart. `_mContentIsOk` is already cleared on failure, so choosing `HTTP_SC_ERROR` from that flag is the natural signal. To test this, I open a `ServerSocket` on port 0, note its port and close it, which gives me a port that refuses connections. I then poll `ModuleMag.updata` until the callback runs, and expect exactly one `HTTP_SC_ERROR` with `isOK()` false.

`EventDispatcher`'s dispatch reads `_mListenerMap` without a null check. The map is probably created lazily, so dispatching on a fresh `Sprite_m` with no listeners should fail. The dispatch also walks the live list with a size read once. A listener that removes itself therefore shifts the next one into its slot: that one is skipped, and the loop then runs past the end. I could iterate backwards or defer removals, but walking a copy is the simplest fix. It gives clear snapshot semantics: additions and removals made during a dispatch take effect on the next one. The test pins the return value (false with no listeners, true with some) and the order "once, always, always" over two dispatches. While I am in that class, `clean` should also detach the `InputListener` and the gesture registrations, not just clear the map.

The worker test is about a lost wakeup. If `BaseModule.threadNotifyAll` runs while nobody waits, the signal probably just evaporates, and a following `threadWait` blocks for good. That is the race where a request is queued after the worker found the queue empty but before it waits. The fix probably needs a pending flag that `threadWait` consumes, and I still need to look at how the worker loop uses it. The test calls notify, then wait, on a fresh module, with a 5000 ms timeout so that a hang fails instead of stalling the suite.

In `DisplayObjectContainer`, `clearChildrenRange` resets parent and stage only for `DisplayObject` children. A nested container stays pointing at its old parent even after it is removed from the array. It needs its parent and stage set to null as well. The test adds an inner container next to an existing child, clears range 1 to 2, and checks that both report a null parent.

`updateRectangle` skips non-`DisplayObjectBase` children, but it still adds the group's position to `mRec`. With only plain `Actor`s, the old rectangle is kept and offset again on each move, so it drifts. Returning early when nothing was merged keeps the documented "previous rectangle is kept" behaviour. The test moves such a group twice and expects an empty `Rectangle`. That relies on `setX` triggering the update, which is probably so given the existing `b.setX(70)` assertion.

The mask handling changes in the same area. The batch must be flushed before `clipBegin` so that earlier sprites are not scissored. Only a clip that was actually pushed should be popped afterwards. That is covered by a separate GL-proxy test in the game-side suite.